The self-selected group tests only check the view model and the clicks. Nothing checks that the first group's list actually draws on screen at a phone's size. We want the test to prove that the list's title, a row's name and the price column's title are visibly shown, so that a layout regression cannot pass unnoticed.

Today the test for stepping through the five groups reads `SelfSelectedGroupViewModel` and then clicks `exp_prev_btn`. It never looks at whether anything is rendered. Under Robolectric's defaults there is no real screen size and no native drawing. A visual check therefore needs the class to run at a fixed phone configuration, "w360dp-h640dp-xxhdpi", with `GraphicsMode.Mode.NATIVE`, the same setup the finance list tests are taking on. I put both annotations on the class rather than on one method, because the list fragment is probably built in the shared `@Before`.

Before asserting, I wait with `ShellTestSupport.await` until `R.id.text_name` exists, since the rows fill in asynchronously. Then I call `ConnectTestSupport.assertShown` with the tag "self-group-list" on three views. They are the `R.id.title` view, the first `text_name` view, and the view tagged "DEAL" for the price column. I do the check before clicking previous, so it covers the first group. How `assertShown` judges visibility needs a look in that helper.